The theme picker screen carries leftover clutter that makes it harder to read and draws compiler and lint warnings. It has imports that are never used. A grid layout manager and a column count are built and then discarded. The screen width is read and never used. A layout inflater is fetched in the adapter constructor and thrown away. The theme list is a raw, untyped ArrayList, and a redundant cast is applied just to set padding. I want this screen cleaned up with no change in what the user sees or how themes are picked. It should compile without these warnings.

Right now onCreate in ChangeThemeActivity creates a GridLayoutManager with numberOfColumns set to 2, but nothing ever reads it. The grid is an adapter-based view fed by ThemeAdapter, so the manager has no effect. The same goes for screenWidth. Only screenHeight matters, because the adapter sizes each cell to a quarter of it. ThemeAdapter's constructor asks the activity for a LayoutInflater service and stores the result in a local variable that goes nowhere. The theme list is a raw ArrayList, even though the adapter constructor already takes an ArrayList<Integer>. That raw-to-generic handoff is exactly where the unchecked warning comes from.

The fix is deletion plus tightening. I drop the layout manager, the column count, the width and the inflater lookup. That makes the Context, LayoutInflater and GridLayoutManager imports unused, so they go too. I type the list as ArrayList<Integer> with the diamond. It only ever receives R.drawable ids, so nothing at the call site needs to change. In getView, setPadding is a View method, so I call it on convertView directly. The SimpleDraweeView cast stays only for setScaleType, which needs it. I'm not inventing an inflater-based cell layout to "use" the unused inflater. The cells are built directly as SimpleDraweeView instances, and keeping that avoids any visual change. The comment saying FullImageActivity must hold a list of the same length and order still applies. The entries stay as they are, so nothing there needs touching.

There is no behaviour change to pin down. A quick check is enough: the screen still shows the same themes in the same order, cells are still a quarter of the screen height with 2 px padding and centre crop, and tapping an entry still hands the same index onward. A clean build with no unchecked or unused-import warnings from this file confirms the rest.